The AuthViewModel coroutine helpers have misleading names. `collectStoreCoroutine` actually collects billing state, and `requestCoroutine` loads the signed-in account. Readers and callers such as `refreshAccount` cannot tell what each does. The names should say what the coroutines do, with no change in behaviour.

Today `RequestCoroutine.invoke` dispatches on `kind`. Kind 0 goes to `collectApiEventsCoroutine`, which is already well named. Kind 1 goes to `collectStoreCoroutine`, but that function collects `billing.state` into a `SessionErrorCollector`. Every other kind goes to `requestCoroutine`, which calls `api.getMe()` and sets `_authState` to `SignedIn`. The names hide what happens. That matters because `refreshAccount` delegates to `requestCoroutine`, and a reader can't tell from that delegation that it reloads the account. So I rename them to `collectBillingCoroutine` and `loadAccountCoroutine`.

The `kind` dispatch and the bodies stay the same. I keep the `RequestCoroutine` class name, because other code probably refers to it by that name. This is part of a wider naming pass, so the other callers have to change with it:
- `refreshAccount` now calls `loadAccountCoroutine`.
- The year-stats and settings coroutines get clearer names.
The mismatched accessor `meState` gets a clearer name too, and `_availableRelease` now reads from a clearer-named flow.

There is no logic to test. The project compiling, and `refreshAccount` still ending in `SignedIn`, are enough.